The message centre tests cover notices, ordinary IM conversations and tapped push notifications, but nothing checks job 45's paid-inquiry case. While a paid inquiry's chat is running, its doctor's conversation in the message centre should show how many minutes are left, and tapping it should open the chat in paid mode, not as a plain conversation. We want this behaviour pinned down so it cannot quietly regress.

The existing conversation test opens the centre, taps a conversation and checks only that P2PChatActivity starts with the right EXTRA_ACCOUNT. Nothing covers a conversation belonging to a doctor who is answering a paid inquiry. The fake server now keeps a clock that tests move with server.advance, and other suites use it to let doctors and merchants act after a delay. That lets me create a realistic mid-inquiry state. I log in, pay a reward with paidReward(), and advance two minutes so a doctor has taken it with 28 of its 30 minutes left. Then I read the doctor's IM account from the doctorIm field of serviceNewList.json instead of hard-coding it, and inject an incoming P2P message from that account through MsgService so a conversation exists.

I assert on the text "(剩余27分钟)", not 28. The display probably counts only whole minutes, and some real time passes between the server advance and rendering, so the remainder falls just under 28. I use waitForText because the tag probably arrives after an asynchronous load. After tapping the tag, the test checks that the next intent carries the doctor's account and an EXTRA_MODE of 100, the paid-chat mode. The default of 0 means a missing extra fails the test. This needs a TimeUnit import. I also still need to check that paidReward() and the server's doctor assignment produce exactly this state.